The tellatix (AWD) interstitial does not behave like its own ad. When a game uses both the tellatix rewarded video and the tellatix full-screen video, the two share one ad, so the interstitial can go out under the rewarded slot's app settings, and rewarded requests can go out under the interstitial's. The interaction listener never hears show or dismiss, and the interstitial counts do not go up. Requests made before the tellatix SDK has finished starting are lost. Each tellatix video should play on its own settings, and an interstitial must never grant a reward.

Right now the rewarded path in ADManager$78 reuses the manager's single awdFullScreenAd. If that ad does not exist yet, it builds it from the rewarded slot's app key and app id, and the comment explains why: the SDK's video screen reports to the ad it built last. The interstitial path then finds awdFullScreenAd already built and calls adsFullScreenRequest on it. So if the rewarded video loads first, the full-screen request goes out under the rewarded slot's app id. Nothing sets a full-video listener on the interstitial side, so no show or close reaches the interaction listener, and interstitialTimes and awdInterstitialTimes never move. The same block also clears AdConfig.awdInterstitialLoading right after sending the request, so the AwdTimeoutTask scheduled ten seconds later probably never sees a pending load.

The second cause is timing. The tellatix SDK drops requests made before its init has answered. When it first builds the ad, the rewarded path only requests when getSdkInitState is already true. The interstitial and splash paths request straight away.

My plan is to give the rewarded video its own YtRewardedVideoAd per slot and leave awdFullScreenAd to the interstitial. The rewarded path then only sets its init and reward listeners, and I expect ADManager$78$1 to make the request when init answers. That still needs a look. For the interstitial I will add a listener class implementing YtFullRewardVideoListener. It raises the counts on play start, tells the interaction listener about load, show and click, reports 1, 3 and 0 through reportAdError, and on close calls onInterstitialClosed and loads the next video. The loading flag is cleared only on real load success, so a preload failure leaves it set and the timeout task can retry while adCount is above 0.

For the init race I will add a helper, runWhenAwdInited. It runs the task at once if the SDK has answered, or later from the init-success callback. It wraps whatever YtSdkItListener was already on the ad and forwards to it rather than replacing it, so another path listening on the same ad keeps working. On init failure the task does not run; the existing timeout covers that. I considered just checking getSdkInitState and skipping when it is false, as the old rewarded code did, but that silently drops the first interstitial. The splash in awdSplash goes through the same helper.

The test should pick both tellatix sources, play the rewarded video to completion and expect exactly one "played" call to JS. Then it shows the interstitial and plays it to the end. It checks that a play request went out for yt_full on channel 102, that awdInterstitialTimes is 1 and interstitialTimes rose by one, that the listener heard show then dismiss, and that JS got no second callback. The request log must show yt_reward only on 101 and yt_full on 102.